The feed adapter no longer compiles against the feed view holders. Its bind calls pass named arguments (`data`, `getBitmapFromDB`, `viewRedirect`, `mixpanelEvents` and similar) that the holders' init methods do not declare. It also reads the quiz button text from `Utils` in a form that does not match what `Utils` provides. Until this is fixed, the centralized feed cannot be built or shown. Every row type, including ads, videos, collections, grids, quotes, web views, broadcasts, app update, the end row and the notification prompt, should bind again with unchanged behaviour.

In `onBindViewHolder`, `CentralizedFeedAdapter` checks which `FeedViewHolders` subtype it has, casts `getItem(position)` to the matching `FeedItemVariants` case, and calls that holder's init method with named arguments. Those names are older generic ones: `data`, `getBitmapFromDB`, `viewRedirect`, `broadCastClick`, `bannerNotificationClick`, `feedInitData`, `onBackToTopClicked`, `onLoadPage`, `quotesUserData` and `mixpanelEvents`. The holders define their parameters differently. For example, `initVideoCollection`, `initGridVideos` and `initGridShorts` take `videoCollection` and `getImage`. Kotlin matches named arguments strictly, so each of these calls fails to resolve.

I could rename the holder parameters back to the adapter's names. That would reach into many holder classes, though, and the holders' names describe their inputs better than `data` does. The holder methods are the contract, so I will align the adapter with them. This keeps the fix to the call sites. I also keep named arguments rather than switching to positional ones. With this many similar lambda parameters, named arguments show which lambda is `startActivity` and which is `startCollectionActivity`, though a swap would not compile silently, since one takes an `Intent` and the other a `CollectionFeedInitData`.

For each holder I map the old name to the declared one. The collection, grid and collection-of-collection rows use `videoCollection`. Images, quotes, shorts, web views, broadcasts and app update use `imageCollection`, `quotesCollection` with `quotesUserDetail`, `shortCollection`, `webView` and `broadcast`. The image loader becomes `getImage` everywhere. Redirect callbacks become `startActivity`, the broadcast tab callback becomes `broadcastTo`, and the end row takes `data`, `backToTop` and `loadAPage`. The notification prompt takes `prompt`, the centralized ad takes `adData`, and the customizable video takes `buttonText`, `item` and `sendEvent`. For holders outside the few I can read directly, I will check each signature instead of assuming the pattern holds.

The button text changes from a property read, `Utils.getButtonTextForQuiz`, to a call, `Utils.getGetButtonTextForQuiz()`. As far as I can tell, that is how the value is currently exposed. The doubled "Get" in the name is odd, so I need to confirm that this function returns what `buttonText` expects. Separately, the holders now declare `getImage` as `(String) -> Deferred<Bitmap?>`. I still need to check that the adapter's `getBitmapFromDB` matches that nullable type, and that the holders handle a null bitmap, probably by leaving the placeholder.

Behaviour should not change. The lambdas still forward to the same `AdapterActions`: `StartActivity`, `StartCollectionActivity`, `SendEvents`, `OpenQuotes`, `BroadcastToTab(item.data)`, `BackToTop`, `LoadAPage(pageNumber, languageCode)` and `NotificationHolder`. `report` still passes the view and quiz id straight through. `searchQuery` still goes only to grid images and grid shorts, and `isEnglish` to the collection-collection variants. The quotes row still casts to `FeedItemVariants.DefaultFeed.DailyQuotes`, so a mismatched item would still throw. The notification row still ignores its item. In the holder file, `generateIntent` and `generateCollectionIntent` lose their `private` modifier. Any other callers that use the old argument names should probably be updated in the same pass.

A useful test binds one item of every view type through the adapter. It should check that the binding does not throw and that each callback produces the expected `AdapterActions` value: a redirect yields `StartActivity`, "view all" yields `StartCollectionActivity`, and the end row's buttons yield `BackToTop` and `LoadAPage` with the page number and language code unchanged. Another case should feed `getImage` a null bitmap and confirm that the row still binds. The first check, though, is simply that the module compiles.